The view-binding classes, including LayoutClassicFrequencyRecordBinding and the bindings used by several activities, look up child views through a helper called ViewBindings.a(id, rootView). The name says nothing about what it does, and the argument order is the reverse of the usual "parent, then id" convention. That makes the binding code hard to read, and it is easy to pass the arguments the wrong way round. Every call site should use a descriptive lookup with the root view first and the id second. How binding behaves, which views it requires, and which id it reports as missing must not change.

Today LayoutClassicFrequencyRecordBinding's bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls ViewBindings.a(id, rootView), casts the result, and breaks out on the first null, so only the earliest missing id is reported. Some lookups, such as llRecordHeader, only check that the view exists and keep no field. The waveformView cast to DynamicWaveformView throws instead of returning null when the view has the wrong class. None of that is the problem. The problem is the opaque name `a` and the id-first argument order. The same pattern repeats in PublishDynamicActivity, VerifyCardConfigActivity, LayoutChatMatchFloatBinding and probably more places.

My plan is to call ViewBindings.findChildViewById(rootView, id) at every site and leave the surrounding control flow exactly as it is. A shared helper with a clear name beats inlining rootView.findViewById at each site, because the binding code stays uniform and any lookup rule lives in one place. I also considered keeping `a` and adding an explanatory comment. I rejected that: a comment doesn't stop a swapped-argument mistake, and a parent-first signature matches how the lookup reads. Whatever findChildViewById does internally still needs a look; it has to return the same view, or null, that `a` returned for the same pair.

The edge cases follow from keeping behaviour identical. Lookup order has to stay the same so the same id is reported first. The presence-only checks must stay, because removing them would let bind succeed on layouts it currently rejects. The casts stay unchanged, so the throw on a mismatched class is kept too. The other binding sites need the same edit, and each one has to swap the arguments, not just rename the call. In VerifyCardConfigActivity the id variable is named missingId and the checks are nested ifs, not breaks. I still need to decide whether `a` is kept as a deprecated alias or deleted once every caller is moved; deleting it means checking that no callers remain elsewhere in the project.

A test should inflate each layout and check that every field is bound to the expected child. It should also remove each required id, including the presence-only llRecordHeader, and check that bind fails naming that id. With two ids missing, the earlier one in lookup order should be the one reported. Swapping in a view of the wrong class for waveformView should still throw.